Each time the answers list comes back into view, one "refresh_dynamic_data" event makes it reload one more time than before, which causes repeated network requests and flicker. Each event should trigger one refresh no matter how often the fragment is shown again. The visit and remind lists share the same pattern.

`AnswersFragment` calls `LiveEventBus.get().with("refresh_dynamic_data").observe(this, Observer { ... })` inside `onStart`. Each call passes a new lambda, so every stop/start cycle (switching tabs, returning from another screen) adds another observer under the same owner. None are removed until the fragment is destroyed, so the handler runs once per start the fragment has seen. `VisitFragment` and `RemindFragment` share this pattern, so I am changing all three together.

I am moving the registration into `onCreate`, which runs once per fragment instance. Because the fragment is still the lifecycle owner, delivery stays limited to the started state and the observer is still removed on destroy. I considered observing with `viewLifecycleOwner` in a view callback, but that registers again whenever the view is recreated, and removing the observer in `onStop` adds bookkeeping. A test should stop and start the fragment several times, post one event, and check that the refresh runs exactly once.